Deleting or updating messages through MessageProvider does not refresh the screens that display them. Lists stay stale until the user reloads them manually, and cursors opened during bulk deletes are never closed, so they leak. A delete across several sources also reports only the last source's count. Observers should be told about every change, and the returned count should be the true total.

In the delete branch that trims per source, the code iterates over a cursor `c` of source ids. For sources with a retention limit it opens a second cursor `c1` to find a cutoff `msg_id`, then deletes rows older than that id. Neither `c` nor `c1` is ever closed. Each iteration also assigns `count = db.delete(...)`, which overwrites the previous result, so the method returns only the last source's count. Neither `delete` nor `update` calls `notifyChange`, which is probably why observing cursors and loaders never requery.

I'll close `c1` as soon as the cutoff is read and close `c` after the loop, and switch both delete calls to `count +=`. That assumes `count` starts at zero in this branch, which I still need to check. Before returning, both `delete` and `update` should call `getContext().getContentResolver().notifyChange(uri, null)`. I'll also check whether `insert` already notifies. A test should delete across several sources and assert that the returned count is the sum. It should also assert that a registered ContentObserver fires on both delete and update.